The uninstall build listener reads the bundle total from titles like "(2/5)", but only the first digit after the slash is used. "(1/12)" is read as a total of 1, so the progress bar shows wrong and over-100 percentages once there are ten or more bundles. With a null title the total stays 0, and the finish handler still divides by it. Progress should be right for any count and should not break when no title is given.

Today the constructor splits the title on "/", takes the index from the first part minus its leading character, and takes the size from ts[1].substring(0, 1). That is a single character, so any two-digit total is cut short. buildFinished then computes index / size * 100 with no check. With a null title, index is -1 and size is 0, so the double division gives negative infinity. Casting that to int gives a meaningless value for the bar. The collector uninstall listener has the same two problems, so I am fixing both together. That one uses bracketed titles and can split on "]". Here the closing character is ")", so I strip everything from the first non-digit onward with replaceAll("[^0-9].*", ""). That keeps all leading digits whatever follows them.

In buildFinished I still set the file name to "Finished...". I only touch the bar's value and string when size > 0, so a missing title leaves the bar alone instead of writing garbage. I am not handling titles with no "/" or a non-digit right after it; those still throw during parsing. I also fix the comments, which describe the one-digit limit. Tests should check that "(2/5)" gives size 5 and 40%, that "(1/12)" gives size 12, and that a null title finishes without touching the bar.